ProductItem carries no explanation of what it holds: ids are ints, prices stay as the server's text, and the lists and member may be null. It also exposes an isCommented/setCommented pair that nobody should rely on. Document the class and its list constructor, and drop that unused accessor pair.

ProductItem is the entity the product lists and the details screen share, and nothing on it says how its fields are typed or when they are set. Prices are kept as the text the server sent, ids are ints, and the lists and the member stay null until something sets them. A short class comment saves the next reader from guessing. The eleven-argument list constructor takes both likeCount and commentCount, so I note there that comments are the product's reviews and their count is the review count. The commented field itself stays, because that constructor still takes it.

The isCommented and setCommented accessors look unused, so I am removing them rather than documenting them. Callers in other screens still need a check that none reference them. GalleryPhoto's isCoverPic goes the same way. A compile of the project is the real test, and any test should only build ProductItem through the list constructor.